After the user accepts the privacy policy, the start screen can request the remote config twice. This happens when the OAID arrives close to the 1.5-second fallback timer, or when the OAID callback fires more than once. Config should be queried exactly once per consent, whichever path reaches it first, so startup does not run duplicate requests and the follow-on logic does not run twice.

Right now a plain local var, hasQueryConfig, is captured by two closures. The UMConfigure.getOaid callback sets it to true and then calls viewModel?.queryConfig without checking it. The RxUtils.runDelayed(1500) block calls queryConfig only when the flag is still false. That leaves two gaps. First, the OAID callback never checks the flag, so it queries even if the timeout already fired, and it queries again if it is invoked more than once. Second, the callback probably runs on a thread other than the one running the delayed block, so a check followed by a separate write can race, and the write may not even be visible across threads.

I'm replacing the var with an AtomicBoolean and guarding both paths with compareAndSet(false, true). Whichever path wins triggers the query, and the other becomes a no-op. This is lighter than synchronizing and neater than cancelling the Rx timer. Each path still passes its own argument, isConsent or true, as before, and the follow-up getOaid(bActivity, null) call stays unconditional. A test should fire the callback and the timer in both orders, and the callback twice, then assert queryConfig is called exactly once.